NavigationConfig holds most of its collaborators as plain Object, so the navigation overlay step (DispatchRunnable4 kind 18) cannot call them without casts. It also has no record of whether the activity is in multi-window mode. Give these fields real types and track that mode.

Today NavigationConfig keeps windowInfoProvider, stateBus, primaryStateProvider, overlayFactory, overlayHost, adSystemProvider, secondaryStateProvider and layoutUpdaterProvider as Object. The later fields presenterProvider and adSystemSource are already typed as bcne, an unclear name that seems to be the graph's provider type. The overlay step in kind 18 has to make an overlay through the factory and attach it to the host. With Object fields that code would need casts, and a miswired binding would fail only at runtime. I am giving each field its real type instead of casting at the use site: bcne for the providers, EventHub for the bus, NavigationOverlayFactory for the factory and OverlayHost for the host. That way the graph's bindings are checked when the code compiles.

Kind 18 also depends on whether the activity is in multi-window mode. I am adding a boolean field for it with a plain setter, so the activity can update it. The field defaults to false until someone sets it.

Alongside this, OverlayHost needs an attach method and the factory interface needs to exist. The factory's create takes an AdSystemProvider, while the config keeps a bcne, so I still need to check how kind 18 gets one from the other. Every place that fills these fields also needs a look, because a value of the wrong type will no longer compile. A test should confirm that the setter stores the value, that a new config reports false, and that kind 18 reads the flag.